QR login gets no test for a phone that has no active network connection. The test only uses a server address that refuses connections. Scanning a valid code while offline should give the same request-failed dialog and should leave no stored email. Otherwise a crash or a half-finished login can go unnoticed.

The QR login test already scans a stale code, then points the server at "http://127.0.0.1:1" and expects the qrcode_request_title dialog with no local email stored. That covers a refused connection. It does not cover a device where ConnectivityManager reports no active network. The app probably checks connectivity before it sends the request, and that branch has no test at all. If it returned early without showing the dialog, or threw on a null NetworkInfo, nothing would catch it.

I keep the unreachable-server scan and then add a second scan of the same valid code after calling setActiveNetworkInfo(null) through Robolectric's shadow. I do this rather than swapping out the first case, so both failure paths are tested. Both scans should show the qrcode_request_title dialog. The final assertNull on LocalData.loadLocalEmail runs after both scans, so neither one may store credentials. The test needs the ConnectivityManager import.